The generated response adapters in com.galvoto.adapter and com.galvoto.fragment still reach their built-in scalar adapters through the Adapters holder object in com.apollographql.apollo3.api, for example Adapters.NullableBooleanAdapter. They should use the apollo3 API's top-level adapters instead, so these files line up with the apollo3 API and build cleanly against it. Serialization behaviour must stay exactly the same.

Today UnRepostMutation_ResponseAdapter imports Adapters and calls Adapters.NullableBooleanAdapter in both fromJson, for the "unrepost" key, and toJson. The same pattern runs through the sibling adapters: UnlikeMutation, UpdateCampaignStatusMutation, and the fragment adapters that also use the string, double and nullable-wrapper helpers. In apollo3 these built-in adapters are probably meant to be used as top-level declarations, so I import NullableBooleanAdapter directly and drop the Adapters qualifier. The alternative of keeping one Adapters import and qualifying every call relies on the holder object, and that holder is the thing I am moving away from.

Each file imports only what it uses. UnRepostMutation needs just NullableBooleanAdapter. The fragment that wraps ExposedContentIdNoAccessReason_ResponseAdapter switches to the nullable() extension, so it also has to import nullable. A test should pin down that a missing "unrepost" key and an explicit JSON null both still leave unrepost null, that a true or false value round-trips, and that toJson still always writes the "unrepost" name.